Playback analytics are off in a few ways. The first video's playAll field reports the previous autoplay setting rather than the requested one. Progress polling never restarts once its chain ends. A video restored from saved state loses its already-reached cue points. Tracking should reflect real playback.

In the polling runnable, the chain reschedules itself with startPolling only while its condition holds. When the condition fails, the runnable simply stops, and pollingProgress stays set. That flag probably tells start() a chain is already running, so a later start() never begins a new one. Clearing pollingProgress in that branch fixes this. Keeping the flag and forcing a restart from start() would risk running two chains side by side. A test should pin this down: end a chain, call start() again, and expect polling to resume once.

In setSource2, prepareVideo runs before onSwitchChanged, so the playAll field it sets reads the old autoplay value. The playlist assignment must stay first, since both calls read it, but onSwitchChanged should run before prepareVideo. There is a second problem. prepareVideo probably resets videoPrepared, which throws away the state of a video that restoreState already prepared and counted. I'll save videoPrepared before the call and put it back afterward. A test should cover a restored video keeping its reached cue points, and a fresh source reporting the new autoplay value.